The profile screen opens the shared list picker and reads its result using intent extra keys typed out as full literal strings, such as the picker's selected-position key. The same text is repeated in several screens. It matches what the picker expects only because the spelling happens to agree, and nothing checks that. A typo or a rename in the picker would quietly break the country, gender, language and server choosers. When that happens the screen just keeps the old selection. These keys should come from one shared definition so callers and the picker cannot drift apart.

Today FragmentLeftProfile builds the picker intent in openChooser by putting the title, the list and the selected position under hand-written keys of the form "com.welranor.mydyned.ActivityDynamicListPicker.EXTRA_…". The result handler in onActivityResult reads back the position for country, gender, language and pro server with the same literal. Each read passes the current position as the default. A missing extra therefore keeps the earlier choice, and a null data throws inside the try and is caught. Because of that, a mismatched key produces no error and the chooser simply appears to do nothing.

The problem is that these strings live apart from the code that consumes them. If ActivityDynamicListPicker reads its extras under names defined in its own class, the compiler cannot tie the two together. I want every caller to refer to ActivityDynamicListPicker.EXTRA_TITLE, EXTRA_LIST and EXTRA_SELECTED_POSITION directly. A rename then becomes a compile error or an automatic refactor, not a silent failure. I still need to check that the picker class exposes those names as public static final constants and that their values equal the strings used today. If they differ, other places that still use the old literals, or pending intents, would stop matching.

I prefer referencing the picker's own fields over a central constants holder. The key belongs to the activity that reads it, and the existing naming pattern already prefixes each key with that activity's class name. The same approach fits ActivityWebView, ActivityPickAppLanguage, ActivityCertificates, ActivitySocialMedia and ActivityPagerMedia. Their callers in FragmentLeftSettings, ActivitySignInPro, ActivitySocialMediaItem and FragmentLeftHome should switch as well, so no literal copy survives anywhere. Comments that warn the keys match "only by text" become obsolete and can go.

Edge cases are about behaviour staying put. The defaults passed to getIntExtra stay the same. The gender mapping, where 0 means male and anything else female, is untouched. The try/catch around a null data on cancel also remains. Only the key expressions change. If any constant's value differs from today's literal, a caller not yet migrated would break, so I should search the project for any remaining "com.welranor.mydyned.Activity…EXTRA_" strings after the edit.

A test should start the picker from the profile screen and return a position under ActivityDynamicListPicker.EXTRA_SELECTED_POSITION. It should assert that the matching text field updates for each request code. It should also assert that the outgoing intent carries title, list and position under the picker's constants. A check that each constant's value equals the previous literal would guard against accidental value changes.